The local admin console server boots an embedded container with only the BC_WEBADMIN Derby datasource. The scheduler code needs JMS, though. It looks up a queue connection factory, a scheduler queue, a topic connection factory and a scheduler topic under the default JNDI names it expects, and its message-driven beans need a container to run in. None of these exist locally today, so the scheduler cannot send or receive anything. I want the embedded server to provide working in-process JMS under those exact names, so the scheduler runs end to end without an external broker.

Right now the server's startup puts Derby datasource properties into the OpenEJB properties. It sets LocalInitialContextFactory as the system-wide initial context factory because the application code uses a plain new InitialContext(). It then creates the context, looks up openejb:Resource/BC_WEBADMIN and rebinds it as jdbc/SAP/BC_WEBADMIN, which is the name the code expects. There is no JMS at all. The scheduler's lookups of jmsfactory/default/XAQueueConnectionFactory, jmsqueues/default/SchedulerQueue, jmsfactory/default/TopicConnectionFactory and jmstopics/default/SchedulerTopic therefore fail. Its MDBs also have no MESSAGE container to deploy into.

I'll follow the datasource pattern. I declare OpenEJB resources through new:// properties and then bind each resource under the application's own name. For the broker, I use an ActiveMQResourceAdapter with an embedded vm://localhost broker, with JMX and persistence turned off because this is a throwaway dev server. I add a MESSAGE container that uses that adapter, so the MDBs get their messages.

For the connection factories, I deliberately create plain ActiveMQConnectionFactory resources pointing at vm://localhost?create=false. I don't use the adapter's managed, transaction-enlisting factory, because the scheduler code commits its own sessions. A JTA-managed factory would probably fight with those explicit commits. That holds even though the looked-up name says XAQueueConnectionFactory. The code presumably uses it only as a QueueConnectionFactory, but I should check that it never casts to an XA interface.

With create=false, a client never spins up a second broker by accident. The broker has to exist before the lookups, and it should, since the resource adapter is started when the container boots. The queue and topic resources name their physical destinations SchedulerQueue and SchedulerTopic. Whatever activation config the MDBs use probably has to match those names, so I need to check the bean annotations or descriptors.

A test should boot the server, look up all four names through a plain InitialContext, and send a message to the queue and to the topic. It should then confirm that the corresponding MDB receives each message and that the sender's own commit succeeds. Restarting the server should start with empty destinations, since the broker is not persistent.